The buffer reader's byte-named overload that takes a byte argument is used where the data is clearly wider than a byte: archive index slot totals, delta-encoded group and file ids, and per-group child counts, as well as many packet fields. Anyone reading the index parser assumes single-byte fields and misreads the format. I want the call sites to say what is actually read, without changing decoding behaviour.

The parser in Archive reads slotTotal, the group id deltas added to lastSlotId, the childCounts entries and each file indexDelta through stream.readByte((byte) ...). The running totals and the array sizes only make sense if these are wider, non-negative values. The overload called with a byte argument probably returns a two-byte unsigned value and is just misnamed, though I still need to check its body to confirm that. The overload of readByte that takes an int, used for example in PacketHandler, is a different method and keeps its name. The dummy byte parameter's purpose is unclear, so I keep passing it unchanged.

I am renaming the overload to readUnsignedShort rather than adding a second method beside it. A second method would leave the misleading name in place and split callers between two names for one thing. Every caller has to move with it, including the many reads in PacketHandler such as packetSize, rootId, count, from and to, and childId. A test should decode a known buffer holding values above 255 and near 65535, and check three things: there is no sign extension, the position advances by two per read, and the delta-encoded ids accumulate correctly.